The plan-or-promise screen has no work wired in to fill it. Nothing loads the FAQs card, nothing fetches the payment status, and nothing produces the per-payment rows the screen should list. The screen should load its FAQs and show the current plan or promise: its state, plus one row per instalment or promised payment with a formatted date and amount. Without that, users cannot see their plan.

Right now the file only holds DebtPaymentPromiseViewModel.submitPromise, which creates a PAYMENT_PROMISE payment and navigates to paymentsMainFragment. PaymentPlanPromiseFragment2 exposes statusLiveData and eventLiveData but has nothing that fills them, and it has no place to hold the rows. The base view model launches its work through l_2 blocks with an o(value) entry. The invoice continuations are getting matching launch-block classes that wrap a suspend body in runSuspend, so I'll follow that shape rather than invent a new launch mechanism. I'll write two blocks: one posts debtSummaryGetter.faqsCard() to eventLiveData and sets debtLoaded, and one calls paymentStatusUseCase.getPaymentStatus(), stores the result in paymentStatus and posts it to statusLiveData.

The rows need a new planItems live data on the fragment. The block maps each entry of status.detail, which may be null and then gives an empty list, to a PaymentPlanPromiseItem. The item's kind is PROMISE when status.type is PaymentType2.PAYMENT_PROMISE and PLAN for anything else. The date is parsed from the detail's epoch value and formatted dd/MM/yyyy, and the amount goes through AppUtils.formatPrice with its currency. Each detail is cast to PaymentStatusDetail, which I should check holds for every source. A test should pin down: a null detail gives no rows, a promise status maps to PROMISE, and the date and price formatting are correct.